The movements view model has fields whose names do not match what they hold. `pageState` holds the loaded categories resource. `errorMessage` holds the category picked in the filter dialog. `lastStatus` holds the session token. Anyone reading the filter dialog or the search code is misled about what each value means. The fields need names that say what they carry, with behaviour unchanged.

In the filter dialog's view setup I launch `LoadResourceData` and then observe `getViewModel().pageState`. That LiveData is where `loadResourceData` posts the result of the category call, so it is really the categories resource. The same holds for the `errorMessage` LiveData observed with `TransactionsFilterObserver(this, 4)`: it is never an error. `FilterItemClickListener` stores the chosen `Category` in it, `FilterClickListener` clears it on reset, and both search functions read its id as `categoryId`. So I rename these fields in `MovementsViewModel` to `categoriesResource` and `selectedCategory`, and `lastStatus` to `sessionToken`. I do not wrap them in new accessors, because plain renames keep the same objects and the same observers. `pageStateLive` still aliases the same instance as `categoriesResource`.

Every reader and writer has to move with the renames: the fragment's observe calls, both click listeners, `TransactionsFragment` where the token is set, and the three suspend loaders. This is a pure rename, so a test should pin down that picking a category still narrows the search request. It should also check that reset still clears the category and that the categories list still reaches the dialog.